The Room DAO for cell tower running-status data imports its Room and SQLite support classes from short, unclear packages (c4, e4, h4), not from the real androidx.room and androidx.sqlite.db libraries. It should compile against the actual Room libraries, matching the other DAOs.

This file in app.celltower imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from c4, CursorUtil and DBUtil from e4, and SupportSQLiteStatement from h4. The class names are the real Room names, but the packages are not the ones Room ships under. So the DAO is tied to unclear package names rather than the androidx artifacts. The fix is to point each import at its proper home: androidx.room for the core classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The same change is going through the config, cyb and other DAOs, so this file should follow that pattern instead of being the one left on the old packages.

The imports are the only part of this file I am touching. I still need to check its body for calls through short method names, like the P0 and r calls that other DAOs use for bindNull and bindString. Those would no longer resolve against androidx and would need their real names too. Some sibling DAOs still import c4.CoroutinesRoom, but this file does not import it. A compile of the module is the main check. A DAO test that inserts and reads RunningStatusLocationData would confirm that binding and cursor lookups still behave the same.